The helper in CommonUtils that loads a bitmap for a URI through the Fresco image pipeline is nearly unreadable. It calls library classes and methods by short, unclear names and writes directly to unnamed builder fields such as `request.d`. No one can easily tell what it requests, how the resize is applied, or how resources are released. I want it written against the image library's normal, documented API so the intent is obvious and maintainable, while keeping exactly the same behaviour: optional resizing, returning null when no image comes back, and always releasing the result and the data source.

Today the method builds an image request for the URI. When width and height are both greater than zero, it assigns a resize option to the builder's field `d`; otherwise it assigns null. It then builds the request and gets the pipeline through a chain of one-letter calls. It fetches the decoded image with what is effectively a caller-thread executor and reads the result from the data source. If a reference comes back, it casts the contained image to a bitmap image type and pulls out the underlying bitmap. Nested finally blocks close the reference and then the data source. The logic is fine. The problem is that every identifier is opaque.

I plan to rewrite it in the library's public vocabulary. The request uses `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions` with a `ResizeOptions`, and `build`. I get the pipeline through `ImagePipelineFactory.getInstance().getImagePipeline()` and call `fetchDecodedImage` with `CallerThreadExecutor.getInstance()`. The result is read with `getResult`, cast to `CloseableBitmap`, and the bitmap comes from `getUnderlyingBitmap`. Cleanup uses `CloseableReference.closeSafely` and `dataSource.close`. I could use a `Fresco` static accessor for the pipeline, but the other call sites I'm converting to the pipeline already go through `ImagePipelineFactory.getInstance()`. Keeping to that makes the code consistent.

I keep the edge cases exactly as they are. The resize condition still requires both sides to be strictly positive. A null reference still yields a null bitmap. If the cast throws, for example for a non-bitmap image, both finally blocks still run. The same cleanup is needed in the other Fresco call sites: `NewsListAdapter`, `PhotoFragment` and `MainDrawerFragment`. There, cache checks, controller builders, hierarchy builders and disk cache clearing get the same readable treatment. Any further users of these cryptic names probably need a look too, so I'll search the project for them.

A test should pin down four things. Resize options are attached only when both dimensions are positive, and not when either is zero. A null data-source result returns null. The data source and the reference are closed on both the normal path and the exception path.